In the wallet's coupon carousel, a recycled row can keep showing data from the coupon it held before. A coupon with no title, image, expiry date or activation state inherits the old row's text and activation button state, so it looks like another coupon or appears already active. Rows should show only the bound coupon's data, with empty text and an inactive state where data is missing.

In CouponAdapter's CouponViewHolder.bind, each of image, title, validTo and isActivated is set on binding.secondCoupon only when it is non-null. When a row is recycled and the new Coupon2 has nulls, the old values simply stay in the view. That is why a previously active coupon's title and activation label carry over. The code comment says this outright. The coupon code and redemption channels are set on every bind, so only these four need fixing. I'll always call the setters. Missing text fields get an empty string, which is probably what the view shows by default. A null activation state becomes false through Boolean.TRUE.equals, which matches how ToggleCoupon treats a null state. I prefer this over clearing views in onViewRecycled, because resetting inside bind keeps a single place that decides what a row shows.

The test in WalletScreensTest should take the row that showed CPN-ACTIVE-10 and get its CouponViewHolder from the carousel. It then binds a Coupon2 whose fields other than the code are all null, and asserts that txtTitle becomes empty and btnCouponActivation reads "Aktivieren", the inactive label. It also needs a TextView import and a Coupon2 import.